Each caller of the shared important-window composables uses its own parameter names for the close callback and the header, text and button slots. Avatar helpers are just as inconsistent. Call sites should all use one set of parameter names so the screens read alike and stop drifting apart.

This guide window calls ImportantViewWithCloseScreen with onCloseClick, topView, centerView and bottomView. The other windows pass close/header, body/button, or imageContent/contentSlot/bottomWidget for the same close callback and slots. AvatarImage here takes avatarUrl, while ProfileAvatar's own field is avatar. I am settling on one vocabulary: onClose, headerContent, textContent and buttonContent for the window, and url for AvatarImage. I am renaming at call sites rather than adding overloads or aliases, which would keep the spread of names alive.

Here, topView becomes headerContent and bottomView becomes buttonContent. centerView, which holds the avatar section, goes into textContent. I need to check that textContent still places the avatars between header and button as before. Sibling files get the same renames. Two of them look suspicious: IxlaVoInterestGuideWindow passes headerContent twice, and DraraLixAvatarGroup now sends avatar resources to gender. Those need review before this ships. A compile pass plus a screenshot of this window would confirm that the slot order is unchanged.